The view-binding classes under com.melvonex.whilelife.databinding look up child views through a ViewFinder helper imported from a project-local package, not through the standard AndroidX view-binding support. In the dialogue-translation binding, every required view is found through that helper. The helper's import path is also inconsistent: some bindings use views.ViewFinder and one uses viewutil.ViewFinder. These bindings should depend on the standard AndroidX view-binding lookup, so they match what generated bindings normally use and no longer hang off a one-off helper whose location varies. Lookup behaviour should stay exactly as it is.

ActivityDialogueTranslationBinding builds itself inside a labelled block named missingId. For each required child it sets id to an AppResources.id constant, such as R1, X1, a2 through r2, M4, N4, f8, g8 and h8. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. That type is ImageView, TextView, LinearLayout, RelativeLayout, ImageButton, RecyclerView or the custom MicRingAnimationView. If the result is null, the code breaks out of missingId. That break skips the remaining lookups, and the failure is reported after the block using whichever id was last assigned. The root itself is not looked up. It is cast directly to LinearLayout as dialogueRoot.

The need is mostly about dependencies, not behaviour. ViewFinder lives in views in this file and in several siblings, but the translation-history sheet binding imports it from viewutil. That inconsistency suggests the helper is something I'd rather not keep. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the shape these call sites already assume: it takes a root view and an id and returns the matching descendant or null. Switching to it lets every binding share one well-known dependency.

I could delete ViewFinder and let the compiler point out each caller. I could also keep ViewFinder as a thin wrapper around ViewBindings. A wrapper would leave the split package names in place and keep an indirection that adds nothing. So I'll replace the import and each call site directly. I will leave the labelled-break structure, the casts and the id assignments untouched, so that the only difference is which class resolves the lookup. The same swap applies to ActivityOneWayTranslationBinding, both image-picker bindings and BottomSheetTranslationHistoryBinding. It probably applies to further binding classes too, and I need to search the project for any remaining ViewFinder imports under either package.

A few details need care. ViewBindings.findChildViewById is expected to return null for a missing id instead of throwing. The null checks and break missingId paths rely on that, so I want to confirm it matches what ViewFinder did. Cast failures stay as they are. A view with the right id but the wrong type, for example a RecyclerView tag changed in the layout, still throws ClassCastException at the cast and does not take the missing-view path. The custom MicRingAnimationView cast works the same way. The direct cast of rootView to LinearLayout does not involve a lookup, so it is unaffected.

Beyond the source edits, the module must actually have the androidx.viewbinding artifact on its classpath. If build configuration provides view binding already, that is probably fine, but I should check the Gradle setup. Once no call sites remain, the ViewFinder classes in views and viewutil can probably be removed. That removal is only safe after a search confirms nothing else imports them.

For tests, I'd inflate or build a view tree containing every required id and assert that bind returns a binding whose fields are the expected instances. I'd also build a tree missing one id, such as the swap-languages button under q2, and assert that bind fails without returning a partial object. If the error message names the missing resource, I'd check that it names that id. A third case, with the right id on the wrong widget type, should pin down that the failure is still a ClassCastException.